On the game detail screen, tapping a play in the Plays tab does nothing. Only the scoring-plays list leads anywhere when tapped; the full play-by-play list ignores taps, so users cannot reach a play's details from the tab where most plays appear. Tapping any play in the Plays tab should open the play details screen for that game and play, the same destination the scoring plays already use. The game pager should also show every tab the game offers, such as Injuries, rather than leaving some of them as blank pages. A test should cover tapping a play through to its details.

Right now GamePages in the game detail screen builds its own HorizontalPager and maps each GameTab to a page with a `when`. Only ScoresPage gets the onPlayDetails callback. PlaysPage is built from the plays factory alone, so a tapped play has nowhere to go. Any tab that is not listed, such as Injuries, falls to the `else` branch and shows an empty Box. That is the cause: the hand-rolled pager never passes navigation into the Plays page, and it has to be updated by hand for every new tab.

Patching one more lambda into the `when` would fix the Plays tab but keep this screen's private copy of the page mapping. I would rather have GamePager build the shared HorizontalPagerPage from the tab list. I hand it the factories and the game holder as Providers, plus onTeamTap and the play-details callback, so the pages come from one place and Injuries gets a real page. The shared pager probably expects page composables in its own calling shape, with a modifier slot, an action taking an id and an int, a Composer and a changed value. So ScoresPage and MatchupPage each need a thin adapter; the ScoresPage one forwards the tapped play id and fills in 0 for the extra argument. The page view models then come back from the factory as a general type. Callers in GameDetailViewModelTest will need casts, and the lineups test should now expect Matchup, Injuries, Lineups for game 1006.

The new test composes DetailScreenContent inside a real NavHost starting at Route.Screen.Game(1001). It provides a LocalViewModelStoreOwner that builds gameDetailViewModel(1001), so the screen uses the same view model the other tests use. It also registers the "baseball-play-details/{gameId}/{playId}" route, showing its arguments as text. The test waits for the Plays tab, taps it, waits for the "Strikeout" row, and taps that. It then expects "details 1001 10", which pins both the game id and the tapped play's id as they reach the route.